The string extension we use to ask "is this value neither null nor blank?" has a name, isNotNullOrBlank, that reads two ways. It can be parsed as "not (null or blank)" or as "(not null) or blank", and the second reading is the opposite of what it does at conditions that matter. Examples are whether the listing title shows a published date, a price or a sold price. I want the helper and every place that calls it to use a name that reads unambiguously as "neither null nor blank", with no change in behaviour anywhere.

In the Title composable, the extension gates four pieces of UI. The first is the published date, both the weighted spacer in the tablet row and the standalone date Text. The others are the current price, the previous price row, and the sold price box. Each branch should render only when its string is non-null and contains something other than whitespace. The logic is correct. The problem is that a reader has to recall the implementation to be sure which way the name's "Or" binds. That is a trap in a condition like price.isNotNullOrBlank() && publishedDate.isNullOrEmpty(), where two similarly named checks sit side by side.

I'm renaming rather than adding a second, clearer alias. Keeping the old name alongside a new one would leave the ambiguous form available and split usage across the codebase. The rename has to cover the definition, which is probably in se.torlenor.android.common.kotlin.extensions, and every caller: view models, composables, the create-user activity and the broker contact section. Each file needs its import updated as well as its call sites. Some calls are on nullable receivers, including chained ones like broker.agency?.websiteUrl, so the function must stay an extension on String?.

The most important property to keep is the Kotlin contract that lets the compiler smart-cast the receiver to non-null. Title passes publishedDate and price straight into Text after the check, so losing the contract would break compilation. A test should pin down the truth table: null, "", and a whitespace-only string all give false, and any string with a non-whitespace character gives true. I notice that the price conditions pair the new name with isNullOrEmpty on publishedDate, which treats a blank date differently. That difference needs its own look and is not part of this rename.